In single-action FOTA mode, every requested action starts the update work. It either falls into the file-system-only restore or is silently rewritten as StartFota. Unrelated actions should only be recorded and should not start a firmware update. Work should begin only for an explicit StartFota request or while a file system restore is in progress.

Inside the run() of this Runnable, the code checks only one thing: whether mRightFilePath is null and mActingSingleAction is RestoreNewFileSystem. If so, it takes the file-system-only path. Otherwise it treats the request as StartFota and uses the right path, which in single mode holds the only binary. Because of this, any actionEnum value, including ones that are meant only to be noted, launches flashing of the binary. That is the bug.

I'll add an early return at the top of run(). It proceeds only when actionEnum is StartFota or mActingSingleAction is RestoreNewFileSystem. I'm guarding before the path logic, not adding branches inside it, so the existing selection stays untouched for the two allowed cases.

Recording the action probably happens before this Runnable is posted. That still needs a look to be sure the early return doesn't skip bookkeeping.

Tests should pin down three cases. A non-StartFota action with no restore acting does nothing. StartFota still runs with the right path. A restore with a null right path still clears mLeftFilePath.